The achievements UI layer refers to its types by misleading names. The repo implementation takes a data source typed as NoConnectionError and filters achievements with a JSONException parameter, even though neither is an error. Readers assume error handling where there is none, and that makes the code hard to follow and to change. The data source interface and the filter type should carry names that say what they are, and every user of them should be updated to match.

AchievementsRepoImpl takes an optional source whose type is named NoConnectionError. That interface actually supplies raw AchievementEntry data: achievementCounts, an AuthFailureError overload that takes a filter, and related methods. filteredAchievements takes its filter as JSONException and hands it on to source?.AuthFailureError(filter), which feeds a Flow through toAchievements. When source is null, it falls back to flowOf(emptyList()). Neither name reflects its role, so I am renaming the interface to AchievementsDataSource, which is what its own doc comment already calls it, and the filter type to AchievementFilter.

This is a pure type rename. Behaviour stays the same: the null-source fallbacks for counts and filtered lists are untouched, and so are the method names that still read oddly, such as ParseError, NoConnectionError and AuthFailureError. Renaming those too would widen the change, so I am leaving them for a separate pass. The rename has to reach everything that uses these types. That means the AchievementsRepo interface signature, the class implementing the data source interface, the filtering entry point of the network class, and the db manager's query method that takes the filter. I still need to check that the imports in this file resolve to the new names. A test should pin down two things: filteredAchievements with a null source emits an empty list, and with a real source it maps the filtered entries.